The address index leaks pooled resources. If adding an address fails while writing or committing, the index writer stays checked out and later writers can be blocked. During lookup, the searcher goes back to the pool right after the results iterator is built, yet the iterator keeps reading stored documents through that same searcher. It can therefore end up using a searcher the pool already considers released. The scorer used when matching one address against another is never closed either. Each of these resources should be released exactly once and only when it is no longer used, including on error paths.

Right now addAddress gets the writer from the resource pool, adds the document, commits, marks the searcher obsolete, and then releases the writer. The comment says it outright: the writer is released only on success, so an IOException from addDocument or commit leaves it held. Whether that actually blocks later callers depends on how the pool manages writers, which I still need to check, but holding it forever is clearly wrong. I'm wrapping the add, commit and markSearcherObsolete in a try and putting releaseWriter in the finally. Obsolescence should still only be marked when the commit succeeds, so that call stays inside the try.

The lookup path has a subtler problem. LookupIterator runs the search in its constructor and keeps only the top documents. Then releaseSearcher(txSearcher) is called immediately, before the loop, even though the iterator keeps loading stored documents through txSearcher. The comment there says so too. The loop already has a finally that closes toReturn, so the natural spot is to release the searcher in that same finally, after the close. That keeps the searcher held for exactly the time the iterator reads from it. Closing the iterator first and then releasing preserves the order of dependency. One edge case: if the LookupIterator constructor throws, the searcher is still not released, because the iterable is built before the try. I'll note that and look at whether that path needs attention, but the main bug is the release happening too early.

In matchAddresses, a new MatchScorer is created and never closed. The comment contrasts this with querySecondPass, which does close its scorer. MatchScorer is probably AutoCloseable, since querySecondPass closes it, so try-with-resources is the simplest fix. The result still defaults to an empty AddressIndexQueryResult and is returned after the block, so callers never get null. NameMatchingException still propagates the same way. The old comment has to be rewritten to say the scorer is now closed.

For tests, I'd make commit throw, for example by using a pool or writer that fails, then check that the writer is released and that a second addAddress can get it. For lookup, I'd verify that stored documents can be read during iteration and that the searcher is released exactly once afterwards, which a counting pool could show. For matching, a scorer whose close call can be observed would confirm it is closed on both the above-threshold and below-threshold paths.